The tasbeeh counter screen leaks resources and can miss a save. Each tick sound opens an asset file descriptor that is never closed, and the tick player is never freed when the screen closes. The session total is added to the saved running total only when the session count is exactly 33, so a count that ends up past 33 is never saved. Leaks should stop and every finished round should be saved.

In the tick-sound paths of `Tasbeeh_new`, the code opens an asset descriptor, hands its file descriptor, start offset and length to `tickPlayer`, then calls `prepare()` and `start()`. The descriptor is never closed. There are several of these paths, and one runs on every tap, so open descriptors pile up during a long session. The data source keeps its own reference to the file, so I can close the descriptor right after setting it. That goes in each of the three places the sound is loaded. I am not moving the loading into a shared helper, to keep the change small.

The round-completion branch checks `sessionCount == 33` before adding the session count to `totalcounter` in `Prefs`. If the count ever goes past 33 without the check running at exactly 33, that round is never saved. Checking `>= 33` keeps the save from being skipped. The screen also has no `onDestroy`, so `tickPlayer` is never released. I will add one that calls `release()` after `super.onDestroy()`. I still need to confirm that `tickPlayer` is always set by then. Otherwise leaving the screen before any tap could fail.

A test should check that a session ending at 33 or above adds the right amount to `totalcounter`, and that opening and closing the screen many times leaves no player or descriptor behind.